The side-menu web view activity works, but its code is harder to read than it needs to be. Its local names are awkward or vague: url_WebView, finalUrl_WebView, and a bare parameter called s on the reload helper. It also fetches the extras bundle twice even though it already has a reference to it. The URL log line prepends an empty string for no reason. I'd like this screen cleaned up as part of a wider naming tidy-up across the app, so that future readers can follow it easily. Behaviour must stay exactly the same.

The activity reads the header and URL from the intent extras into header and url_WebView. Then it copies the URL into finalUrl_WebView so the SwipeRefreshLayout listener can capture it. It creates a MyWebViewClient in a throwaway local, configures the WebView, sets the label, and calls reloadWebView. The helper takes a parameter named s, hides the swipe container, shows and starts the shimmer, and loads the URL. Inside shouldOverrideUrlLoading on SDK 21 and up, it logs "" + request.getUrl().toString().

Nothing is broken. The issue is readability. The names carry a redundant _WebView suffix in mixed case, and s says nothing about what the parameter is. The code already has a non-null bundle, yet it re-reads getIntent().getExtras() twice inside the null check, which is noise. The empty-string concatenation in the log is pointless because toString() already returns a String.

I rename to url and finalUrl, name the helper's parameter url, and read from bundle directly. I also inline the web view client construction and drop the empty-string prefix in the log. I keep the final copy, because the anonymous listener needs an effectively final variable and url is reassigned inside the if. Switching to a lambda or restructuring initialisation would go beyond a rename, so I leave that alone. The comments about missing extras and the shimmer swap still apply as written.

Behaviour has to stay identical. The bundle != null guard is unchanged. If the extras lack a key, getString still returns null exactly as before, so nothing shifts there. The other edits in this sweep are independent renames. The one that needs care is PayoutActivity's listener setter, which becomes setPayoutMethodListener with its caller in PayoutMethodFragment. Any remaining callers of the old name should be checked. No new test is needed. A check that the screen loads the passed URL and reloads it on swipe would confirm nothing changed.